When a dialog is built with several button labels, only the last one shows up, because each button overwrites the one before it. Dialogs that need two or three choices should show each of them, each wired to its own click listener.

Right now the loop over buttons calls setNeutralButton for every entry. An AlertDialog has only one neutral slot, so each pass replaces the previous one, and only the last label and its listener survive. The existing comment even states this limitation. Callers passing two or three labels lose all but one. The fix is to spread buttons across the three slots the builder offers. Index 0 goes to neutral, index 1 to negative, and anything from index 2 on goes to positive. That way up to three buttons appear.

A fourth or later entry still overwrites the positive slot. I'll document that rather than hide it. The listener lookup stays the same: indexes past clickListener.length get null, and clickListener itself must not be null. I'll update the comment to match.

Tests should check that a three-button call produces neutral, negative and positive buttons with the right labels and listeners. A single-button call should still use neutral. A shorter listener array should leave the later buttons with null listeners. Callers that relied on only the last label showing probably need a look.